The doc comments on the MaterialCenterTest tests begin with tags such as "M11:", "M12:" and "M13:". These labels mean nothing to someone reading the code. The comments should simply describe the behaviour each test checks, so the test file reads on its own.

Today the KDoc on posterSavesToTheAlbum, momentsCopyCopiesTheText and videoMaterialCopiesTheText each starts with an "M1x:" label. After the label comes a sentence saying what the test covers: posters saved to the album, the moments copy text going to the clipboard and its images to the album, and the video entry's text and video. The label adds nothing the sentence doesn't already say. It also ties the comment to some outside numbering that a reader here can't look up. So I'm dropping the prefix and keeping each sentence as it is, capitalising the new first word.

Rewording the sentences or renaming the tests isn't needed. The descriptions are already accurate, and renames would only churn the test names. Other test files probably carry the same kind of prefix, and I'll check them so the cleanup is consistent. This is comment-only, so test behaviour doesn't change and there's nothing new to pin down.